TravelBookingModelImpl cannot be built by the dependency-injection graph. Today someone has to construct it by hand with its repository and eligibility mapper. It should be injectable directly, in line with the many other models, mappers and analytics classes across the app, so that wiring stays consistent and less boilerplate is needed.

TravelBookingModelImpl takes a TravelBookingRepository and a TravelBookingEligibilityMapper through a plain primary constructor. The injector has no way to create it, so some module probably builds it with a hand-written provider. I'll annotate the primary constructor with javax.inject's Inject and add the import next to the existing timber import. That lets the graph build the class from its two dependencies. This matches what I'm doing to many other classes in the same sweep, such as AppLinkApplicationUpdateProcessor and SmartSavingAnalytics. The class body stays untouched.

Both the repository and the mapper must themselves be injectable or provided somewhere. I still need to check that. Any existing manual provider for this class should go, or at least not clash with the graph. The TravelBookingModel interface still needs a binding from the interface to this impl. That binding probably lives in a module I also need to look at. A compile of the graph is the real check. A test could resolve TravelBookingModel from the component and assert that the result is a TravelBookingModelImpl.